MemberDetailClickListener still extends the cryptic base class b_2 from b.a and overrides a(View). That makes it hard to read, and it no longer matches sibling listeners that use ButterKnife's DebouncingOnClickListener. It should use the real ButterKnife base class and its doClick callback, so that the listener classes read the same way.

Right now MemberDetailClickListener subclasses b_2 from the b.a package and overrides a(View), which forwards the clicked view to MemberActivity.click. It is unclear what b_2 is, and the method name a says nothing. The related listeners for Wallet, Payment, MemberDetermine and MemberSuccess are moving to butterknife.internal.DebouncingOnClickListener and its doClick(View). The view bindings are also moving from c_2 to Utils. So this listener has to move with them, or it ends up the odd one out.

The change is small. I swap the import, change the superclass, and rename the override to doClick. The constructor still ignores the MemberActivity_ViewBinding argument, and the body still calls activity.click(view) with the view. The @Override annotation makes the compiler check that doClick really matches the base class's abstract method. I should still look at whether anything calls a(...) on these listeners directly. A test should check that a click on the bound view reaches MemberActivity.click with that same view.